The factory that builds LocalContactRepository does not line up with the types it constructs. It asks for a ContactAddressDao from the wrong package and a dispatcher of an unclear type under an unclear name. Resolving ContactRepository through the app's Toothpick bindings should yield a working LocalContactRepository that uses the project's real DAO and its qualified CoroutineDispatcher.

Today the factory imports ContactAddressDao from the contactaddress package. It also asks the scope for a kotlinx.coroutines.k0_2 registered under the name "com.galvidex.base.coroutines.b". The app module is about to bind ContactAddressDao from textfreedb to TextfreeGateway and ContactRepository to LocalContactRepository, so the factory has to request exactly those types. Otherwise the lookup either fails or hands the constructor something it does not take. The dispatcher parameter is a CoroutineDispatcher marked with the Dispatcher qualifier, so I make it a named lookup of CoroutineDispatcher.class under "com.galvidex.base.coroutines.Dispatcher". I keep it named rather than falling back to a plain type lookup, because the qualifier is what picks the intended dispatcher. The comment must still say that an unnamed binding does not satisfy it. ContactDao and NabContactNameProvider stay as they are.

I still need to check that some module registers a CoroutineDispatcher under that exact name. The neighbouring group and user-info factories look theirs up as "sf.b", so the names may not agree yet. A test should resolve ContactRepository from a scope with the app bindings and a dispatcher bound under the qualifier name. It should also confirm that an unnamed dispatcher binding alone is not enough.